The purchased-products dialog no longer matches the dialog and product-list API the rest of the app now uses. It must again open the manage screen for the first purchased product, and show the restore-instructions button as the neutral button that onResult handles.

Today the manage action takes the first id from getProductListArgs().getProductIds(), casts it to String and passes it to ProductCatalog.getProduct. It only runs when the activity is an ActionBarActivity. The restore-instructions button is built with DialogButton.withText. Its comment says the button is expected to arrive as BUTTON_NEUTRAL in onResult. withText does not state that role, so the two can drift apart.

I read the first entry from getListArgs().getItemTexts() instead. That returns strings, so the cast goes away. I assume the item texts hold product ids, in the same order the old id list used; that still needs a check. I build the button with DialogButton.neutral so its role is explicit. The empty-list assumption stays as it is. A test should confirm that the first product resolves and that tapping the extra button reaches the BUTTON_NEUTRAL branch.